The scheduled job that writes the file of terminals created or modified since the last run leaves carriage returns inside field values. When a status reason is stored with Windows line breaks, a stray CR ends up in the middle of a row. Any consumer that reads the file line by line then sees that row split in two. Values should reach the file with both line feeds and carriage returns removed, so that each terminal stays on exactly one line. This job also has no automated test, so I'd like its output pinned by one.

Before writing each value, the generator in GeneradorInformeTerminalesCreadosModificados strips line breaks. It calls `sDato.replaceAll("\n","")` twice in a row. The second call does nothing, and it was almost certainly meant to remove "\r". A value such as a reason stored as "Caida" + CR + LF + "del vehiculo" therefore loses the LF but keeps the CR. The comment above the write also says that only line feeds are removed, which matches this broken behaviour rather than the intent.

The smallest correct fix is to make that second call replace "\r", and to update the comment so it says both line feeds and carriage returns are removed. I could merge the two calls into one character-class regex, but two plain calls are just as clear and keep the code's existing shape. The comment states that values are written without quoting or escaping, so I won't start quoting fields here. That would change the file format that downstream readers expect. I also keep the existing behaviour of deleting the break outright rather than replacing it with a space, so "Caidadel vehiculo" is the expected result. A lone CR without an LF is covered too, because each character is handled independently.

The test should drive the whole job through its `main` entry. It uses the test helpers (BaseDatosPrueba.crear and propiedades, which I'll check still behave as I assume) to build an in-memory database. That database holds the parameters for the day count, a ";" separator and the file name "Terminales", plus a status reason with CR+LF. It also holds three terminals: T1 registered on 2024-02-01, T2 registered on 2024-03-05, and T3 registered on 2024-02-01 with a state change on 2024-03-10. Before the run, the test writes a last-run date file containing 01/03/2024 in a directory under target. It then passes that directory as the output path through the properties.

The assertions check several things. The output should have exactly three lines, the first probably a header, and that count also proves that no CR split a row, since Files.readAllLines treats CR as a line terminator. T1 should be absent. The T2 line should start with "T2;9001;". The T3 line should contain ";01;Caidadel vehiculo;". Finally, the date file should be rewritten with today's date in dd/MM/yyyy format. The test class needs imports for Files, Path, SimpleDateFormat and Date.